Running "gr arena create" from the console fails. The sender is always treated as a player. An arena name typed with capitals loads the saved map under the wrong name, even though the world itself is lower-cased. Admins should be able to create an arena from the console with any capitalisation of the name. The arena should then be registered under the lower-cased name, on its saved map.

In the arena creation branch of GoldRushCommand, the code builds a MapRollback and calls loadMap with args[2] exactly as typed. The WorldCreator, by contrast, uses args[2].toLowerCase(). So "Alpha" probably loads a map saved as "Alpha" while the world is created as "alpha", and the saved map for "alpha" is never applied. After that, the sender is cast straight to Player for the teleport, which throws when the sender is the console. I'll lower-case the name passed to loadMap so it matches the world. I'll keep the player-only action and wrap only the teleport in an instanceof Player check, instead of turning the console away. The delayed arena creation still has to run for any sender. Whether that scheduled task uses the sender as a player needs a look.

The test should dispatch "gr arena create Alpha 3 3 2 4" from the console with a saved map holding a GOLD_BLOCK at 0 5 0. After ticking, it checks three things. The console gets "Successfully created arena: §falpha". ArenaManager returns an arena for "alpha". The "alpha" world has gold at that spot.